EmptyDataView only lets callers set the description text, and it writes that text to the wrong view in the layout binding. Screens using this empty-state widget need the description to show correctly. They also need to style it (color, size, spacing above it) and to swap the image for their context.

Right now setDescText writes to binding.info. The description text view in the binding is emptyText, so that is the view the description should go to. Other screens are also being moved to different binding field names around the same time, so I should probably check the layout XML to confirm the ids are emptyText and img. Beyond the text itself, callers have no way to restyle the widget. They would have to reach into its children, which breaks the encapsulation the custom view provides.

I'll keep the change small by adding plain setters on EmptyDataView. These cover the text color, the text size (passed straight to setTextSize, so the unit is whatever TextView's default is), the top margin, and an image Drawable.

The margin setter casts the layout params to MarginLayoutParams and sets topMargin. Changing topMargin after layout may not take effect until the next layout pass. Callers probably set it before the view is laid out, but calling requestLayout would be a cheap guard.

A test should check two things: setDescText updates emptyText, and the margin setter doesn't throw under ConstraintLayout params.